The dictionary search test only checks that typing 春 leads to a detail screen showing the character, its pinyin, radical, structure and stroke count. It never checks the 注解 (explanation) section, so a broken explanation would go unnoticed. The explanation has two sources: it comes from the server when the 字典离线包 (zi package) is not installed, and from the installed package once it is. The test should cover both paths, for more than one character, and confirm that the expected explanation text actually appears in the detail's pages in each case.

Today typingACharacterListsItAndOpensItsDetail installs kkunion_zidian.db, builds SearchActivity, types 春 into edit_search_input and waits for dict_list_result to fill. It then clicks the first row and asserts that DetailActivity is started with id equal to the character. It builds DetailActivity, idles five times, and checks that the detail texts contain 春, [chūn], 日, 上下结构 and 9画. Nothing in this looks at the explanation. The fixed idle count is also only a guess at how long loading takes.

The explanation behaves differently depending on whether the offline zi package is installed. Without it, the text has to come from the server. With it, the text comes from the local database. A test that stays on one path leaves the other unchecked. So I want one test that first removes the package, checks the server path, then installs kkunion_zi.db and checks the local path.

Removing the package has a catch: another test in the same JVM may already have installed it, and CharDictDatabase is a singleton that may hold the file open. So I close the instance first, then delete the file at getDictDir() plus getDbFileName(). For the server path I need a fake backend. I'll add a BackendRule as a JUnit @Rule. I'm assuming it serves explanations for the characters I use, and I still need to confirm which characters its fixtures cover. I'll switch from 春 to 晓 and 海, with the explanations 天刚亮的时候 and 比洋小的大片水域. For 晓 I keep the structural checks, now expecting [xiǎo], 日, 左右结构 and 10画.

The search-then-open steps repeat four times, so I'll move them into a helper, openDetailOf(character, explanation), which returns the detail texts. Its assertion on the intent id becomes character.charAt(0). Inside the detail I find dict_detail_shiyi_togglebutton_header_zhujie_id and wait until it is shown. If it is checked, I click it so the 注解 content is expanded. I am inferring that checked means collapsed; if the opposite holds, the wait below fails rather than passing by mistake.

For the text itself I'll reuse DetailActivityTest.pages(root) and wait, with DictScreens.until, for its string form to contain the explanation. This replaces the fixed idle(5), because the server answer arrives asynchronously. I pass the character as the assertion message so a failure names which lookup broke. Since pages is called from this test, it must be reachable from here, which is worth checking. I'll print both the texts and the pages to help diagnose failures.

In the end the test pins down four things. Before install, both 晓 and 海 show their explanations from the server. 晓's header fields are still right. After kkunion_zi.db is installed, the same explanations appear again, now from the local package. A regression on either path, or in expanding 注解, will now fail the test.